The auto-enhance album button still reads its default colour through the old `ColorPalette` palette accessor, which the app's theme no longer provides consistently. It should resolve its fallback colour through the current Picchi colour local, like the other album screens, so it compiles and shows the themed primary content colour.

`AutoEnhanceAlbumButton` takes an optional `tint`. When that is null it falls back to `ColorPalette.localPalette.current.contentPrimary`, and the result is used for both the icon and the text. Other album files are moving their colour lookups from `PicchiThemeLocals`/`ColorPalette` accessors to `LocalPicchiColors.current`. This file still imports `app.foundation.style.ColorPalette`, so it is left on the outdated access path and probably no longer builds against the theme module.

The fix is small. I swap the import for `LocalPicchiColors` and read `LocalPicchiColors.current.contentPrimary`. That keeps the semantics: an explicit `tint` still wins, and null still means the palette's primary content colour. I could use `getColors()` instead, as the Lora button does, but `LocalPicchiColors` matches the sibling album grid and list files. The 40dp height, pill shape, gradient border and debounced click keyed by `key` stay untouched. Callers passing `tint` need no change. A test should check that a null tint renders with the theme's `contentPrimary` and that an explicit tint overrides it.